Turning the device while a request's options sheet is open breaks things. The sheet comes back without its item or callbacks, so its actions do nothing useful. Instead, the sheet should simply close on rotation, and reopening it should still let the user cancel the request.

TaskOptionsFragment gets everything it needs through its primary constructor: a CancelDialogRefreshViewModel, an id, a string, and several nullable values including ownerId. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate a shown BottomSheetDialogFragment with a no-arg constructor. That probably fails outright or brings back a sheet with no item and no caller callbacks. Moving all those values into arguments and re-wiring the callbacks would be a much larger change, and the callbacks can't be carried in a Bundle anyway.

So I'll add a secondary no-arg constructor that passes placeholder values: a fresh view model, 0, an empty string and nulls. In onCreate, if savedInstanceState is non-null, I'll dismiss, because a restored sheet has lost its context. A freshly shown sheet has null state and behaves as before.

I'll add a test that opens the options on a document request, rotates, and waits for the sheet to be gone while RequestDocumentFragment is still showing. It then reopens the sheet, cancels, and checks the backend record's status is CANCELLED.